When a OneMapCatalog is built in code without setting every field, `version`, `enable`, `attach` and `compare` stay null. That null then reaches persistence and any caller that reads or compares these values. New catalogs should start with an empty version and zero flags.

Right now `OneMapCatalog` declares `version` (f_version), `enable` (f_enable), `attach` (f_attach, the bit flags 1 layer, 2 file, 4 ledger) and `compare` (f_compare) with no initial value. Any instance created by the no-arg path that doesn't set them carries nulls. Code that unboxes the Integers or does bitwise checks on `attach` probably breaks or needs null guards. Rows saved this way also get NULL in those columns. I could add null checks at each use site, or set defaults in a service before save. Initialising the fields is simpler and covers every construction path at once: `""` for `version`, `0` for the three Integer flags.

Edge cases: an explicit setter call to null still stores null. Entities loaded by JPA from rows that already hold NULL probably stay null too. So existing data or readers may still need a look. A test should build a fresh `OneMapCatalog` and assert the four defaults, then save and reload it to confirm the columns get `""` and 0.